During attribution login registration, if the server answers with code 303 (captcha required) and sends no data, the user gets a generic failure and no captcha is offered. A 303 should always lead to the captcha flow, whether or not data is present.

In `AttributionLoginUseCase`, the response from `registerV2` is null-checked first. If `response?.data` is null, the code returns a `Failure` built from `response?.msg`, and only after that does it look at `code == 303` and call `handleCaptcha`. A captcha challenge probably arrives without a profile payload, so the 303 branch is reachable only when data happens to be present. The real captcha case falls through to a failure whose message may be null.

The fix is to swap the order. I check `response?.code == 303` first, using a safe call because the response itself may be null, and then run the null-data failure. A null response still ends in `Failure`, since `null == 303` is false. `handleCaptcha` then receives a response that may have null data, so its handling of that still needs a look. The auto-login action has the same ordering for `loginMobile` and gets the same reorder. A test should cover a 303 with null data reaching `handleCaptcha`, a non-303 with null data returning `Failure`, and a null response returning `Failure`.